The chat group fragment still imports AdapterFactory, EventMessage, EmptyViewHelper and ItemClickListener from their old packages. Those classes now have single shared homes that other screens already use. This file should import them from those homes so it builds against the consolidated modules.

This fragment pulls AdapterFactory from com.base.app.factory and EventMessage from com.base.common.event. It also pulls EmptyViewHelper from com.base.frame.page.control and ItemClickListener from com.base.frame.widget.listener. Across the project these types are being gathered into one place each. Other screens, like the login, contact and message pages, are being pointed at app.factory.AdapterFactory, app.event.EventMessage, platform.mobile.ui.base.control.EmptyViewHelper and platform.mobile.ui.widget.recycler.ItemClickListener. If I leave the old paths, this fragment will probably stop compiling once the old copies go away, or it will end up on a different class than its neighbours.

So I only swap those four imports. BaseFragment stays at com.base.frame.page, the binding stays as it is, and the SmartRefresh imports stay too. The class body should not need any edits, as long as the relocated classes keep the same names and method signatures. I still need to check that, especially ItemClickListener's callback signature. A compile of the module is the real test, and a quick run of the group list's empty state and item clicks would confirm it.